When a terminal is already open and a new ssh link arrives, the activity jumps to the link's directory even if the link points at a different server. It also forgets which host it is showing once the new intent replaces the old one. A link should change the directory only when it names the server already on screen. That can be a saved server or a matching address with credentials. Any other link should be ignored.

Today `onNewIntent` calls `setIntent(intent)`, so the "host_id" extra of the running session is lost whenever the new intent lacks it. For a VIEW action, it takes `resolveSshUri(intent.getData())` and uses `target.directory` without checking `target.serverId`. A link for another machine therefore navigates the current shell to a path that belongs elsewhere. To fix this, I first read "host_id" from the old intent and copy it onto the new one. Then, when the resolved server id differs from the shown one, I compare the two profiles from `SshConnectionManager.findHost`. They match only if `username` is equal and `describe(port)` gives the same text. Comparing ids alone is not enough, because an address with credentials probably resolves to a fresh "transient-" id rather than the saved profile's id, and it should still count when it names the same login.

I need to confirm that `findHost` can see pending transient hosts, and that `describe` is a fair comparison of host and port. A transient entry made only for this check must not linger. So after the lookup I remove the target's id from `pendingHosts` if it is a "transient-" id, under its lock. If either profile is missing, including when there is no shown host id, I drop the target. Tests should cover these cases. A link to another server leaves the directory alone. A saved-profile link or a matching address link for the shown server navigates. The transient entry is cleaned up. "host_id" survives repeated new intents.